The analytics request builders still call `getGFSession()` and read a `userAgent` property. The app preferences and user-agent helper they depend on now expose differently named accessors, so these request builders no longer compile. They need to be brought in line so the app builds and keeps sending the same session and user-agent fields.

Today `SortItemsRequest.createJson` builds its payload from `AppPreferences`. It uses the stored user id and falls back to the device id when that id is null or empty. It takes the session from `localRepository.getGFSession()` and fills the device context's "userAgent" from a bare `userAgent` reference. Those accessors are probably being renamed alongside a wider preferences cleanup, to `getGfSession()` and a `getUserAgent()` function; the interceptor switching to `setLogOut(false)` points the same way. I could add compatibility aliases instead, but renaming the call sites keeps a single name for each value.

One or both of these edits belong in every request class that follows this pattern, such as sign-up, purchase, cart, wish list, booking, promo code and products. ProductsRequest's empty `arrayOf()` also needs an explicit `String` type. I still need to check whether `getUserAgent()` returns the same string the old property did. A test should confirm that the JSON for SortItemsRequest still carries the session and an unchanged "userAgent" value.